The service interfaces mix two names for the same RxJava types. Some signatures say `Single`/`Completable`, others say `RxSingle`/`RxCompletable` through import aliases, sometimes in the same file that also imports the plain names. Readers can't tell at a glance whether these are different types, and the alias adds noise when reading or writing these APIs. The wanted outcome is that every signature uses the plain `io.reactivex` type names, with no aliases, and no behavioural change.

In AccountApi, `io.reactivex.Single` is imported twice: once plainly and once as `RxSingle`. The methods `login`, `register`, `changePassword`, `resetPassword`, `sendCode`, `verifyAccount`, `bindPhone`, `uploadAvatar`, `updateAccount` and `setAutoLogin` return `RxSingle<...>`, which is the same type under a second name. The same pattern appears in BookApi, OfflineApi, BookshelfApi, SearchApi, ChapterApi and ProfileDataRepository, sometimes with `Completable as RxCompletable` too. Keeping the aliases and converting everything to them would also make the code consistent, but the plain names are already imported and used nearby, so I'm keeping those.

The fix in AccountApi is to drop the alias import and use `Single` in every return type. Where a file imports only the alias, as SearchApi, ChapterApi and ProfileDataRepository do, I replace it with the plain import rather than deleting it. I also check that `Completable` stays imported wherever it is used. Because an alias doesn't change the type, implementers and callers compile unchanged. Still, I'll search the project for any remaining `RxSingle` or `RxCompletable` references, including implementations that may repeat the alias. There's no runtime behaviour to test, so a clean compile of all modules is the real check.